View lookups across the app refer to view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the project does not compile. This affects the ChatDialogBinding binding class as well as other binding classes, activities and fragments. Every view-id reference should point at the standard id constants so the app builds again. Lookup behaviour, lookup order and error reporting should stay the same.

In ChatDialogBinding, `bind` walks through the views inside a labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out at the first null, so the id of the missing view gets reported. The order runs from btnExit through to tv_name. Every one of those assignments reads from `R.ViewIds`, which is not where the generated R class keeps view ids; those live in `R.id`. The trouble is naming only, not logic. Other binding classes and hand-written activities and fragments use the same wrong qualifier, so the whole app fails to build for a single reason.

The fix is to swap the qualifier and keep every id name exactly as it is: `btn_send`, `et_message`, `lay_message`, `rc_view` and `tv_name` stay snake_case, while `btnExit`, `imgProfile`, `line1` and `progressBar` keep their existing form. The names have to match the layout XML. Any other approach, such as adding an alias class, would leave the code fighting the standard resource layout. The lookup order stays as it is, so the reported id for a layout missing several views does not change. The Material-typed casts for etMessage and imgProfile also stay as they are.

Every `R.ViewIds` occurrence in the project needs the same edit, comments included; one comment in ItemChatBinding mentions it. Some files use the constant both in the `id` assignment and directly in `findViewById`. A project-wide search should come back empty afterwards. A test should check that `bind` succeeds on the real layout and that a layout missing btnExit reports that id.